In the electricity recharge history list, a row whose record lacks a value (for example, no name or no status) sometimes shows a value belonging to a different record while scrolling. Each row should show only its own record's data, and a field the record does not have should be blank. Otherwise users see wrong names, amounts or statuses.

In onBindViewHolder of ElectricityRechargeAdapter, each of the five fields (getCno, getAmt, getNam, getCdt, getSts) is written to its TextView only when the value is non-null and non-empty. The comment even says a missing value leaves the TextView as it is. Because RecyclerView recycles view holders, "as it is" means whatever text the previous record bound to that holder left behind. So a record with no status, for instance, inherits the status of a row that scrolled off screen. The fix is to give each check an else branch that sets the TextView to an empty string, and to update the comment so it says a missing value clears the field.

I could show a placeholder such as a dash instead, but blank is the smallest behavior change and adds no new strings. Treating empty and null alike is already how the guards work, so both now clear the field. No other code has to change. A test should bind a holder with a complete record, then rebind it with a record missing every field, and assert all five TextViews are empty.